Across the activities, every findViewById result is cast explicitly to CardView or AdView. Since API 26, findViewById is generic, so these casts are redundant noise. Lint flags them, and they clutter every onCreate. The lookups should read cleanly, without redundant casts, and behavior should stay exactly the same.

In MainActivity.onCreate, the five card fields (watOlbarmm, ra11054, faq, poll, aboutApp) and mainAdView are assigned by casting findViewById's result to CardView or AdView. findViewById now returns a type parameter inferred from the assignment target. The fields are already declared as CardView and AdView, so the cast adds nothing. I drop each cast and let inference do the work. I keep the generic call as is and don't move to view binding, which would be a much larger change than this cleanup needs.

Nothing else changes: the lookups still happen after setContentView, each card still gets the shared listener, and the ad request is unchanged. One edge case is the import of CardView and AdView, which is probably still needed for the field declarations and should stay. The same cast removal applies to Poll, WatBarmm, RA11054, BangsamoroGovernment and the other ad-only activities. There is no behavior to test beyond the app still compiling and each screen's cards and banner still binding without a ClassCastException or null.